Opening an edition fails whenever the caller gives no activity class in its content options. Deep links that name an edition and page, search results and bookmarked pages all end in an UNKNOWN failure instead of opening the page. When no class is given, these callers should land on the app's configured page browser at the requested edition and page.

Right now loadReader picks a starter context and defaults the options to a fresh ContentOptions. It then gives up with ContentException.Reason.UNKNOWN if the edition, the starter or readerOptions.getActivityClass() is null. A default ContentOptions probably carries no activity class, so any caller that passes null options or leaves the class unset is refused outright. That covers deep links, search and bookmarked pages. The class manager already knows which page browser the app uses, since the code screen sets pageBrowserClass on it. So I resolve the class once: the options' class if it is set, otherwise getClassManager().getPageBrowserClass(). That one value is used for the null check and for the Intent.

An explicit class in the options still wins. If both are null, the listener still gets the failure. The extras stay as they are: arg_edition_id, arg_page_num, arg_page_id, arg_page_type. The javadoc needs updating to describe the fallback. A test should insert an edition, set pageBrowserClass on the class manager, and save a deep link carrying an edition id and a page number. It should then check that the started intent targets the page browser class, with arg_edition_id and arg_page_num set to the values from the link.